The onboarding add-place screen no longer compiles: ApiException now lives in the shared utils package, and the screen calls the support ActionBar through an unclear single-letter method. The screen should build against the current packages and clearly make its action bar visible.

The activity still imports ApiException from com.miritec.android.utils, but that class now sits in com.miritec.android.shared.utils. Many other activities need the same import fix. In onCreate, after reading EXTRA_START_COMPONENT, the code calls ab.d() on the support ActionBar behind a null check. The name says nothing about intent. I will repoint the import and replace the call with the named ActionBar method. The other imports here, such as Life360SilentException and Logger from com.miritec.android.utils, stay as they are. In at least one other screen, Life360SilentException has moved to shared.utils, so the compiler will tell me whether this file needs it too.

I mean this add-place map screen to show its action bar, so I use show() and keep the null check. Other screens turn d() into hide() and c() into show(). Switching this one to show() may therefore change what users see, and I want to confirm on a device that a visible bar is the right onboarding behaviour. There is little logic to test. A build check plus a quick UI check should confirm the bar's visibility when the screen opens.